The language picker no longer works. The activity and its adapter each refer to a different language-selection listener, so they do not fit together. Tapping a language or a search hit must again return that language to the caller, with the current pair kept in history.

Right now SelectLangActivity builds its anonymous listener from callback.LangSelectListener, overriding onLangSelected and onGroupSelected. SelectLangAdapter, however, imports selection.LangSelectListener and calls those two methods on it. These are two separate types, so the object the activity passes to setListener cannot satisfy the adapter. I don't want a third copy of the contract or an adapter between the two. Instead, both classes should point at the single listener in app.translate2 and use its method names, onLanguagePicked and onWrapLanguagePicked. Other code may still import the callback or selection versions, so I still need to check whether they can be dropped.

The bodies stay the same. A picked child goes to returnSelectedLang. A group with no children returns its own baidu model directly. The adapter's group click still reaches the listener only when one is set. A Robolectric test should store English and German as the left and right pair, then open the activity with isLeft true and search for the French name. Clicking the first hit should finish the activity with RESULT_OK and a selectedLang of "fr". The saved history should then list "en" first and "de" second.